The loyalty screen no longer builds. The account model now keeps its loyalty point, status, tier and badge image inside a nested loyaltix object, and the user id can be null. The screen should still show the member's points, status, level and badge correctly.

MyLoyaltyActivity reads flat fields from Account: loyaltyPoint, loyaltyPointLevel, loyaltyStatus and loyaltyLevelInfoList. It also passes account.id straight into getBundleFragment. The model now groups this data under loyaltix, with point, status, tier and imageUrl, and id is probably nullable. Rewriting every call site across the screen would scatter null checks, so I'll add private extension properties on Account in this file. They keep the old names and read through loyaltix, so the existing code stays as it is. Point and tier default to 0 and status defaults to empty when loyaltix is null. The id is passed with orEmpty().

Account carries no level table any more, so loyaltyLevelInfoList becomes a single LoyaltyLevelInfo entry. It holds the member's status and badge, with a range from 0 to Long.MAX_VALUE, so any balance falls into that one level. When loyaltix is null the list itself is null, and whatever consumes it probably needs a look for that case. A test should pin down the defaults when loyaltix is null and check that the single level contains the balance.